On the tribe detail course screen, the "learned N times" count on scene, course and software list items sometimes shows a number that belongs to a different item. This happens when an item has no statistics of its own, because the count from an earlier item stays in place. An item with no statistics should show no count, so users don't see learning numbers that belong to another course.

In the bind code for scene items, course items and soft items, tvLearnNum is written only when the statistics object is non-null: sceneDialogSeriesStastistics, statistics and stastics respectively. When it is null, nothing touches the TextView. These items are probably recycled views inside a list adapter, so a holder that earlier showed an item with statistics keeps that old text. The comment in the scene branch even says the count is written only when statistics exist, which is exactly the gap.

The fix is to give each of the three branches an else that clears tvLearnNum with an empty string, and to update the scene comment to match. I considered hiding the view with setVisibility instead. But then every bind would also have to set the view back to visible, and that could shift the layout in ways I haven't checked. Clearing the text keeps the row's structure and fixes the stale value in the same place it is set. A test should bind an item that has statistics and then an item with null statistics to the same holder, and check that the text is empty afterwards. The same check is needed for all three item types.